Several pager activities, including RankDetailActivity, FansOfferActivity and MineLevelActivity, each repeat the same loop that drops restored fragments of one type before setting their pager adapter. This duplicated cleanup should live in one shared place, with each activity keeping its current behaviour after recreation.

Today, when savedInstanceState is non-null, RankDetailActivity begins a transaction on the support fragment manager. It walks getFragments(), removes every fragment that is a RankTimeListener, and calls commitNow() before setting the FragmentPagerAdapter. FansOfferActivity and MineLevelActivity copy the same block with their own fragment types. The reason is real: restored pages lack their type and time, so the adapter has to build fresh ones. Only the copying is the problem.

All three extend ToolbarActivity, which probably sits on BaseBindingActivity, so I'll add a protected helper there that takes a Class and filters with isInstance. That lets an interface such as RankTimeListener work as well as concrete classes. It keeps commitNow, so the removal still lands before the adapter looks up its tags. Each caller shrinks to one line and drops its FragmentTransaction import. A test should recreate the activity and check that only freshly built pages of that type remain.